The pairs screen no longer builds now that API calls return a success result carrying typed data. It should compile again and keep its current behaviour: a bad symbols reply still closes the screen, and a bad signals reply still yields no signals.

`PairsActivity` checks `symbolsResponse is ApiResponse.Success` and `signalsResponse is ApiResponse.Success` with no type argument. `ApiResponse.Success` probably takes a type parameter now, since the new helper wraps arbitrary reply bodies in it. Kotlin rejects a bare `is` check on a generic class. The data is cast right after the check anyway. So the smallest fix is a star-projected check, `Success<*>`, and not a concrete argument, which would be erased and unchecked.

The casts stay as they are. The symbols path still uses a hard `as SymbolsResponse`, which throws on the wrong type, and the catch then closes the screen. The signals path keeps `as? List<Signal>` and falls back to an empty map. `MainActivity` needs the same change in its `when` branches. Other `is ApiResponse.Success` checks elsewhere probably need a look too. A test should confirm that a symbols Success with the wrong data type still closes the screen, and that a signals Success with non-list data gives empty signals.